The application object's accessor for the currently logged-in user is named `getUser_2`, which is unclear. Callers mean "the logged-in user". Every activity that gates actions on login, such as follow, guide, chat and publish, should read it under a clear, descriptive name so the intent is obvious.

In GroupActivity, two places ask the application for the current user through `getUser_2()`. The long-press setup calls it to decide whether to attach the follow/unfollow listener or to open login with request code 34 and detach the listener. `initGuide` calls it to show the guide only to a logged-in user. The name says nothing about what it returns, and `getLoginUser` describes it. This is a rename only, so every check keeps its null test and branch unchanged.

The same accessor is used across many activities: order, auction deposit, beauty, settings, topic vote, user info, user feed and receive-info. So the method on ObteNexApplication has to be renamed, and every call site has to follow, or the build breaks. I would rename rather than add an alias next to `getUser_2`, so two names don't drift apart. Comments that mention the old name need updating too. The compiler will catch any call site I miss. A quick check that the login gating still acts the same with and without a user is enough.